Stored dashboard data reaches its callers on the wrong thread. When the app reads saved cards or saved venues from the local database, the success and error callbacks run on the background worker, yet the screens that receive them update views and lists, which Android allows only on the main thread. Both callbacks should arrive on the main thread, whether the read succeeds or fails. Separately, a member who opens "all venues" before the phone has a location fix should still get the full venue list. Both problems make the dashboard unreliable, especially offline or right after sign-in.

Right now the two stored-data tasks in OfflineDashboardUtils, GetStoredCardsTask and GetStoredVenuesTask, are AsyncTasks typed with a Void result. They do everything in doInBackground: they read from the DataSource, and then they call ongetStoredCardsSuccess / ongetStoredCardsError or ongetStoredVenuesSuccess / ongetStoredVenuesError right there. The class comment even says the listeners run on the worker thread. Any listener that touches an adapter or a view is therefore racing the UI thread, or it only works because it re-posts itself, and I'd rather not rely on every caller remembering to do that.

One option is to make each caller hop to the main thread with runOnUiThread or a Handler. But there are several callers, and the AsyncTask already has the right hook. So I will move the listener calls into onPostExecute. doInBackground returns the data: a DashboardData for cards, or null when getAllCards gives null; for venues, the ArrayList<Venue> from whichever query the filter selected. onPostExecute then decides success or error on the UI thread. The result types become DashboardData and ArrayList<Venue>. The rules stay as they are: a null card list is an error, an empty one still succeeds, and the filter type goes back unchanged so callers can match replies to requests. The class comment also has to be rewritten, since it would otherwise describe the old threading.

Because null now means "error" in onPostExecute, I have to make sure doInBackground never returns null on the success path. For cards, it builds a DashboardData whenever the list is non-null. For venues, null comes only from the data source itself. After the move, callers that used to post back to the main thread would do so twice, which is harmless but worth a look.

The test should call both getStoredCards and getStoredVenues against a fresh DataSource, with no filter. Each callback records whether Looper.myLooper() is the main looper, into a CopyOnWriteArrayList because the old behaviour wrote from a worker. The test waits until two answers have arrived and asserts both are true. Counting both success and error paths is unnecessary here: the error callbacks record nothing, and on an empty database the card list should probably still come back non-null, so success is expected. That assumption still needs checking against getAllCards. waitUntil probably has to idle the main looper for onPostExecute to run at all.

For the venues case, I'll add a dashboard test that sets the first-time tutorial flag, signs in, and taps all_venues_menu before any location fix. It asserts that the screen is a VenuesListFragment and waits for dashboard.getVenues_list() to reach 10. Why the list stays short today is probably tied to how the fetch waits on a location. I still need to trace that in the dashboard and venues code rather than assume it.